The anchor list screen's setup code is cluttered with explicit casts on every view lookup, even though the view-finding helper can already return the right type. The item-click handler also names its voice variable as if it were music info, which misleads readers. Tidy both for readability, without changing behavior.

In initView, every lookup through $() is wrapped in a cast: mTvBack to TextView, mViewPager to ViewPager2, mLoadingView to CustomLoadingView, mRvSort to RecyclerView. If $ in BaseFragment is generic over its return type, as I think it is, those casts add nothing because the assignment target fixes the type. I still need to confirm that signature in BaseFragment before removing the casts, or this won't compile. Keeping the casts is harmless but noisy. Adding typed wrapper methods would be overkill when the helper already infers the type.

In onItemClick the cast of data to ItemVoice stays. The local is called musicInfo, yet it holds a voice that goes to mIAnchor.refreshAnchor. Renaming it to voice fits what it is. The existing comments stay true. The ClassCastException risk for non-ItemVoice data is unchanged, and so is the order where refreshAnchor runs before onBackPressed triggers onSure. Nothing else needs changing. A test would only confirm the views still bind and that a click still refreshes the anchor and then closes.